Every full-screen ad class (Google Play, Vivo and Pangle, rewarded and interstitial) carries its own copy of the same preload code that hops onto the UI thread before calling the SDK. The ad classes should stop duplicating this. Each one should supply only its SDK-specific load call, so the threading rule lives in one place and new ad types cannot get it wrong.

Today GoogleplayRewaredAds.preload() posts a Runnable through contextActivry.runOnUiThread. Inside it, it builds a fresh RewardedAd for adUnitId and calls loadAd with a RewardedAdLoadCallback that reports onLoaded(true) or onLoaded(false). The interstitial, Vivo and Pangle classes repeat the same wrapper around their own SDK call. FullScreenAds already uses this pattern for showing: the base class handles the UI-thread show() and subclasses implement showLoaded(). Loading should follow suit. I'll add an abstract protected load() to FullScreenAds, have the base preload() run load() on the UI thread, and reduce each subclass to its plain SDK call.

I'm not keeping an overridable preload() with a protected helper, because subclasses could still skip the thread hop. Here the body moves into load() unchanged: a new RewardedAd is still created on each load, and the callbacks still go through onLoaded. All six subclasses need to change together, or the ones left behind will no longer compile. A test should check that preload() calls load() exactly once, on the UI thread, and that the load callbacks still reach onLoaded with the right flag.